Importing an early-warning object package goes wrong when one of its objects points at a data source that does not exist in the target environment. The user needs a clear error naming the object, in the form "error: 编码为ew_po_extend的预警对象数据源不存在。". No object from that package should be saved, including the valid ones that come earlier in the package, such as the parent ew_po. A partial import leaves parents without their children, and the user cannot easily clean that up. Importing a corrected package afterwards should still succeed as usual.

The import tests in EarlyWarnPagesTest already cover a package whose last entry has no parent and input that is not a zip at all. Both yield an "error: " notification. Nothing yet covers an object whose data source is missing. I also need to check how import validates data sources today. If the check happens per object while saving, the earlier objects, the parent ew_po among them, are probably already stored by the time the bad one is reached. So the validation needs to run for every object before anything is written, or the whole import has to be transactional. I prefer checking up front because it also gives a clean message naming the number of the failing object.

For the test I want a package where only the last object is broken, so the failure comes after valid entries. I read every entry of the good zip into an insertion-ordered map, keeping the content as UTF-8 text. Then I rewrite the zip, replacing the ORDER data-source reference with "ewtest_gone" in the last entry only. The earlier entries stay untouched, so they would import fine on their own. The entries have to be decoded as UTF-8 text for the replace to work, and the entry order must be preserved, which is why I use a LinkedHashMap.

The test must pin down two things: the exact notification text, and that loadMetaByNumber("ew_po", false) returns null after the failed attempt, which proves nothing was partially saved. Right after that, the existing flow imports the original zip and expects the dialog to close with "success: 导入成功。". That confirms a failed import leaves no state behind that blocks a later good one.